The base widget class stores each gadget's identifier in a field called `width`, and its group identifier in a field called `height`. The spinner, button, list, text view, checkbox and container all use `width` to select themselves, to look children up, and to tag the events they send. Anyone reading `timerData.x = this.width` or `container.select(this.width)` would reasonably think a pixel dimension is being sent. I want these fields and their getters named for what they hold, a gadget id and a group id, across every widget, with no change in behaviour.

In the spinner, `this.width` is set from `animSpec.kind` when the spec loads. It is then used in two ways. It is passed to `rootWidget.select` or `container.select` when a drag, alt-press or first press lands on the widget. It also becomes `timerData.x` on each `TimerEvent` with `y = 13` that goes to `M_HANDLER`. At no point does it describe a size; the real dimensions are `baseWidth` and `baseHeight`. The same pattern appears in `GdtButton`, `ScrollList`, `ScrollTextView` and `GdtCheckBox`. In `GadgetContainer`, `getWidth()` is compared against selection ids in `findChild` and removal, and read as the selection id in `getSelectedId` and `loadState`, and `getHeight()` is compared against `targetId` in `setChildFocus`. So `width` is really a gadget id and `height` is really a group id.

I'll rename the fields on `VisualWidget` to `gadgetId` and `groupId`, and the accessors to `getGadgetId()` and `getGroupId()`. Then I'll update every subclass. One alternative is to leave the fields alone and only add well-named getters. That would leave the misleading assignments in place everywhere, so I'm doing the full rename.

The checkbox needs care. It already has a private field called `groupId`, which is filled from `textWidth`. Once the base class gains its own `groupId`, the private one would shadow it. So I'll first rename the checkbox's own fields to `fixedTextWidth`, `boxSprites` and `focusSprites`. After that, its `this.height = 65535` can become `this.groupId = 65535` and refer to the inherited field.

This is a pure rename, so every value must flow exactly as before. That means the same `kind` goes into the same field, the same ids go to `select`, and the same `x` goes into the timer, touch and point events. The compiler will catch any reference I miss, except a leftover `groupId` in the checkbox, which would bind to the inherited field. I still need to check for any reflective or name-based access in other code, and that no subclass truly uses the inherited field as a dimension. A test should confirm that a spinner built from a spec with a given `kind` sends timer events whose `x` equals that kind. It should also check that `GadgetContainer.findChild` and `getSelectedId` return the same widgets and ids as before, and that `setChildFocus` still sets scroll offsets on matching group members.